The meeting room booking screen does not build. It refers to names that the libraries and the rest of the app do not provide: an unclear snap helper class, an unclear animator field, single-letter RecyclerView and collection methods, a layout manager constructor that takes no context, binding fields under outdated names, and a fragment base class the app no longer uses. The screen and its helper runnables and providers should compile against the real AndroidX, Kotlin and project APIs. The screen must keep its current behaviour: two horizontal, page-snapping lists, and paging the time ranges updates the selected date and week.

At the moment MeetingRoomBookingFragment extends HiltFragmentBase. Its view setup builds two horizontal lists. For each list it calls a bare requireContext(), constructs LinearLayoutManager(0), zeroes itemAnimator.f, attaches a snap helper through new b0_2().a(it), and sets the adapter. On the time ranges list it also registers a ZoneScrollListener through it2.h(...). The page handler resolves the selected date with CollectionsKt.c0 over calendarDays.keySet(). It computes the week as position / 7 and publishes a CalendarWeekState through WorkspaceExtensions.setValue. None of these opaque names maps to anything I can call. LinearLayoutManager also has no constructor that takes only an orientation, so the file cannot compile.

I will map each call to the real API it stands for. The snapping is page-by-page, so the helper is PagerSnapHelper and the method is attachToRecyclerView. The zeroed animator field is the change duration, so it becomes setChangeDuration(0L). The scroll registration is addOnScrollListener. The list conversion is CollectionsKt.toList. The layout managers become LinearLayoutManager(requireContext(), 0, false), which keeps the horizontal orientation and the non-reversed layout. The earlier bare requireContext() calls stay in place. They still make the code fail early when the fragment is detached.

The binding fields must match what the rest of the screen already uses. DispatchRunnable scrolls binding.miniCalendar and TaskRunnable scrolls binding.timeRangesList, so the fragment reads those fields rather than miniCalendarRecyclerView and timeRangesRecyclerView. The base class becomes BaseLoadingFragment. I still need to confirm that it supplies the same injection and lifecycle hooks this fragment relies on. The ViewModel lazy should use the createViewModelLazy overload that takes a store producer and a factory producer. ViewModelFactoryProvider already falls back to the fragment's default factory, so dropping the separate extras producer probably loses nothing here. For the state update I will call WorkspaceExtensions.transformValue. I still have to read that helper to confirm it publishes the new CalendarWeekState on uiState the way the old call intended. The handler's comment says observers must see the new selectedDate, and the date is assigned before publishing, so that order stays.

The surrounding files have to change with this one. ViewModelStoreProvider and ViewModelFactoryProvider should resolve the owner with ownerLazy.getValue() instead of an unclear library helper. The two runnables currently share one initialScroll flag. The mini calendar needs its own initialMiniCalendarScroll, which the fragment sets in its constructor, and the time ranges need initialTimeRangesScroll. Without separate flags, whichever list scrolls first would push the other onto the smooth-scroll path. TaskRunnable reads DEFAULT_INDEX rather than COMPANION_FIELD. DispatchRunnable calls copy$default on MeetingRoomBookingUiState. ItemDiffCallback overrides areContentsTheSame and areItemsTheSame and uses Reflection.getOrCreateKotlinClass.

For edge cases, a position outside the calendar day list still indexes past the end of toList. I am keeping that unchanged because this work is about making the screen build, not about its bounds. The week is still derived purely as position / 7. Only the time ranges list reports page changes; the mini calendar still gets no listener.

A test should inflate the fragment and check several things. Both lists should have horizontal LinearLayoutManagers, pager snapping, and a change duration of zero. Scrolling the time ranges to a position should set selectedDate to the day at that position in key order and publish a state with week position / 7. The first scroll of each list should jump and later scrolls should animate, with each list's flag cleared independently.